The accout module's Dagger setup still passes a module called HomeServiceProvider in every screen that builds AccoutComponentImpl. That name belongs to another feature and misleads readers. The module should be named after the accout feature, and every screen's injector should use that name consistently.

Right now CashierListFragment's initInjector builds AccoutComponentImpl with activityComponent and homeServiceProvider(HomeServiceProvider()), then calls showCashierListFragment(this). The same builder chain repeats across the module's fragments and activities: SafePasswordFragment, SetPasswordFragment, ReportActivity, ChargeRecordListActivity, PutForwardFragment, the report fragments and others. The module class in di2 is probably the one that provides the accout services, so the home-flavoured name is just a leftover label. I'll rename the class to AccoutModule. Dagger generates the builder setter from the module class name, so the call becomes accoutModule(AccoutModule()). Adding an alias or keeping both names would leave the confusion in place, so a clean rename is better.

Every call site and import has to switch together, or the generated builder won't match and the build fails. The class itself and the component's modules list also need the rename; I still need to check those. Nothing should change at runtime, since each showX inject call stays the same. A successful build is the real test, plus a quick check that the presenters still get injected.